On a spreadsheet document with several selection-change listeners, removing one of them stops every listener from hearing selection changes, and a listener added after all have been removed may never hear anything either. Removing a listener should silence only that listener, while the others keep receiving events. A listener added again later should receive events as usual. The document test should prove both cases, not only the single-listener case it checks now.

The current test registers a single anonymous listener, selects B2:C4, removes it, selects A1 and checks that nothing new arrived. That cannot catch the real fault in removeSpreadsheetSelectionChangedListener. Whenever m_selectionListener is set, it calls SpreadsheetDocumentProtocol.removeSelectionChangeListener, however many of our own listeners remain, so one removal detaches the office-side listener for all of them. It also leaves m_selectionListener holding the old reference. The add method probably registers only when that field is null, and if so a later add never re-registers. The fix is to detach the office listener only when the listener being removed is the last one, meaning the list size is 1 before the copy-on-write removal, and to null the field then so the next add registers anew. I prefer this to keeping the office listener attached for the document's lifetime, which would leave a stale registration behind.

For the test I add a small helper, listener(seen, index), that writes the selection address into one slot of a shared array. With two listeners attached, removing the first and selecting A1 must leave slot 0 at "Sheet1.B2:C4" and set slot 1 to "Sheet1.A1:A1". I then remove the second, add the first back and select C3. Slot 0 must read "Sheet1.C3:C3" and slot 1 must stay unchanged. That pins down both the partial removal and the re-registration.